The listening vocabulary test breaks when the chosen category holds fewer than five words, for example a favourites list with only two entries. Building the four answer options goes out of range. The test should still run to completion with a small word set, with the correct answer filling any options that would otherwise be empty.

In showOptions, the other questions form the distractors list, which is shuffled. Then distractors.set(correctIndex, …) writes the correct answer into a random slot from 0 to 3, and the first four entries become the options. With fewer than five questions, fewer than four distractors remain. The set call, or a later read of slot 3, then runs past the end. The comment above the first showOptions(0) call even states the five-question requirement outright.

I will pad the list instead of refusing to start. While distractors holds fewer than four entries, I insert the correct answer at Math.min(correctIndex, size). That way the correct answer lands at correctIndex whenever it can, and the final set still writes it there. Inserting rather than overwriting means none of the few real distractors is dropped. With five or more questions the loop never runs, so behaviour there stays as it is. The same fix probably belongs in the choose and speed tests, and that comment needs rewording. A test should run a favourites category of two words through each mode and check that the progress reaches 100.